The dashboard composable lambdas and callbacks return the unit value through an unclearly named holder, U3.n_2.a, and not through Kotlin's own Unit. Readers can't tell what the return value means. They should return the standard Kotlin unit value so their intent is plain and consistent.

In StoreroomConditionContent, both branches of the invoke switch, kind 0 and the default, finish by returning U3.n_2.a. That value probably plays the role of Kotlin's Unit singleton, but the name says nothing, and it ties these classes to an unclear type for what should be a standard value. The same pattern shows up across the dashboard package: LabelContent, ToggleAction, DigitCacheWriter, OcrResultHandler and others. So I am switching every one of them to kotlin.Unit and Unit.INSTANCE together, importing kotlin.Unit where needed.

I could keep a local alias, but a direct Unit.INSTANCE reads better and matches the h4 interfaces, whose return values appear to be unused beyond identity. Files that cache the value in a local, such as StatusBadgeContent, also need the variable's type changed to Unit. A test should check that each lambda still runs its composer calls and returns Unit.INSTANCE. I still need to check whether any callers compare the result against U3.n_2.a by identity.